The concrete preferences implementation still lives in the old `prefs` package as `SharedPreferencesUtilImpl`, apart from the `app.prefs` package that holds the `SharedPreferencesUtil` interface and `EncryptedPrefs`. Every caller that downcasts to the implementation imports from that stray location, including the response handling that stores the top-left-profile flag and processes stage-change deep links and P2M redirection. The implementation should sit with the rest of the app preferences code under a clearer name. Every caller must compile against it, and the stored flags, deep links and redirections must behave exactly as they do now.

In `ResponseDispatcher`, two handlers reach into preferences by downcasting: the one for `lmpDaysActivity` and the one for `ttcInputActivity`. Each casts `appPreferences` to `SharedPreferencesUtilImpl` and imports it from `prefs`. After a `Tabs` response, each calls `setShowTopLeftProfile`. When `forStageChange` is set and `getStageChangeDeeplink()` is above -1, each builds a `ResponseListHomeBannerCardsDetails` from the stored deep link and its value, gets an intent from `DeeplinkHandler`, and calls `clearStageChangeDeeplink()`. The TTC path first checks for P2M redirection data that is non-null, has a non-empty `postMessage` and a non-null `postTagId`. If it finds it, it opens the create-post screen, nulls the data, marks it handled, posts a `ToggleEvent(false)` and finishes. That path takes precedence over the deep link.

None of that logic needs to change. The problem is where the type lives. The implementation is being moved into `app.prefs` next to `SharedPreferencesUtil` and renamed `AppPreferences`. Once the old class is gone, every import of `prefs.SharedPreferencesUtilImpl` and every cast to it stops compiling. So in this file I swap the import for `app.prefs.AppPreferences` and retarget each cast, with the method calls left exactly as they are. Other callers get the same treatment: the coupon item, `MemoriesActivity`, `AppVersionValidationService` and `ImpressionTracker`. Those also use `AppPreferences.gson`, `.context` and `editor()`, so the renamed class probably keeps the same members. I still need to confirm that `getStageChangeDeeplinkValue`, `getP2MRedirectionData`, `setP2MRedirectionHandled` and the rest keep their signatures.

I considered a different route: drop the casts and call through `SharedPreferencesUtil`, or add the missing methods to that interface. That would be cleaner. It would also widen the interface and change many call sites in ways that go beyond a move and a rename. Because the code relies on downcasts throughout, the lowest-risk step is to keep every cast and change only its target type. Leaving a typealias under the old name is another option, but keeping two names alive defeats the cleanup, so I update callers directly. Other changed files exist that I haven't gone through, and any remaining reference to the old name probably still needs a sweep, including DI bindings and Java callers.

The casts are unchecked and stay that way. If `appPreferences` is ever bound to some other implementation, the result is still a `ClassCastException`, just as today. That only stays equivalent if the injected instance is now an `AppPreferences`, so the DI module that provides `SharedPreferencesUtil` needs a look. The -1 threshold, the "clear after building the intent" ordering, and the P2M-before-deep-link precedence are all untouched. The explanatory comments about those stay accurate and need no edit.

In the comment of the coupon file, the text naming the cast target has to follow the new name so it doesn't go stale. I should check for similar prose mentions elsewhere, including in comments, and for any lingering `SharedPreferencesUtilImpl` strings.

For tests, compilation across all callers is the main check. Beyond that, I want behavioural coverage of this dispatcher against an `AppPreferences` instance. A `Tabs` response should persist `showTopLeftProfile`. With `forStageChange` and a stored deep link above -1, an intent should be produced and the deep link cleared afterward; at -1, no intent. On the TTC path, valid P2M data should win over a stored deep link: the data is nulled, handled is set to true, the activity finishes, and the stage-change deep link is not consumed.